The move command still reaches actor and track state through Java-style getter and setter calls such as getWorldPositionXZ, setWorldPositionXZ, setWorldX and getCurrentFrame. Nearby actor and scene code is moving to Kotlin property syntax, so this file reads inconsistently and keeps relying on accessor-method forms. The movement logic should read and write these values as properties, with identical behaviour. Position interpolation, strafe snapping, frame checks and the finishing logic must all work exactly as before. Only the way the values are accessed should change.

MoveActorCommand touches actor and track state in a few spots. It computes the travel delta from actor.getWorldPositionXZ(). It writes the interpolated position with setWorldPositionXZ, either on the start-to-destination line or from projector.screenToWorld. In the step-counting path it snaps X with setWorldX(destination.values[0]) before calling stopMove. It also reads track.getCurrentFrame() both in the finishing branch and when it stores lastFrame. The codebase is moving those accessors to Kotlin properties: worldPositionXZ, worldX and currentFrame. Other classes such as DuckSwimming, VillageSeasons and GrandpaActor are taking the same step with direction, worldX/Y/Z and similar properties.

This is a purely mechanical rewrite. Each getter becomes a property read and each setter becomes an assignment of the same value. The arithmetic, the coerceIn(0f, 1f) clamp and the order of calls stay as they are. I could keep explicit getter methods next to the properties, but that would only preserve two ways of doing the same thing. Wherever the accessors end up as properties, Kotlin code has to use the property form anyway.

I should check that worldPositionXZ is a real read/write property on the actor type and that its setter still does whatever setWorldPositionXZ did, such as invalidation. The same goes for worldX. track.currentFrame must return the same value getCurrentFrame did. Other reads in this file, like actor.worldPosition, are already properties, and calls such as isWalkReady() stay methods.

A test should pin down the observable results. The actor should end exactly at the destination when fraction reaches 1. When handleSteps reaches stepCount, X should equal destination.values[0]. The finishing logic should trigger on the same frames as before.